When in-progress forms are loaded from the server, any form whose name has no stored case form type makes the loader crash with a null dereference while it builds the local form instance. One unrecognised form name should not break loading for every other form. Forms with an unknown name should be skipped quietly. The existing local copy of such a form should stay in place rather than be deleted, and forms with known names should load exactly as they do now.

Right now, `parseCitizenFormInstance` first deletes the previous form if there is one. It then builds the new instance and looks up the `CaseFormType` by form name with `readAtMostOneByName`. It later calls `caseFormType.getLocaleName()` and `getFormType()` on that result without checking it. The comment above the `setLocalisedFormType` call already says a name with no stored definition gives null and that the line then throws. So the cause is clear. The lookup can return null, and nothing guards against it.

I'll move the lookup to the very top of `parseCitizenFormInstance` and return null when it finds nothing. Placing it before the delete of `previousForm` matters. If I only null-checked at the point of use, the old row would already be gone and nothing would replace it. Checking first means an unknown form type leaves the stored copy alone. I also considered throwing a specific exception, but the caller runs inside a loop over server forms, and one bad entry should not stop the others. Returning null and skipping fits better. The javadoc `@return` needs to say that null is possible. The stale comment at `setLocalisedFormType` should now say the value was already checked.

The caller in the in-progress loop has to stop adding the result blindly. It should add it to `citizenFormInstances` only when it is non-null. Other callers of `parseCitizenFormInstance` probably deserve a look to check they handle null too. A test should feed in an in-progress form whose name matches no `CaseFormType`, with and without an existing local form. It should confirm that no exception is raised, that nothing is added for that form, and that the previous form is not deleted. A second form in the same batch with a known name should still load normally.